Every call to LogSaveManager.record in the fragments passes its severity as the bare integer 4. Nothing at the call site says what 4 means. A reader has to know that it matches Android's info priority, and a typo such as 3 or 5 would quietly change how the entry is classified. The ask is to have each record call state its level in a self-describing way that lines up with Android's standard log priorities. Recorded behaviour and output must stay exactly the same. The same cleanup applies to the other fragments that use this logging pattern.

Each method and property accessor in SearchHistoryFragment starts with LogSaveManager.getInstance().record(4, "/SearchHistoryFragment", "method:..."). The accessors are layoutId, initView, loadData, the adapter and listKey getters and setters, initExamPointRvView, onDestroyView and refresh. A MonitorTime.start() call follows, and most of them end with MonitorTime.end. The first argument is the level, and it is always the literal 4. The other fragments touched alongside this one show the same shape. QuickTopicAnalysisFragment, HomeTopicFragment (which calls through getInstance()?.) and OwnCourseDataFragment all pass 4 in the same position.

The problem is readability, not behaviour. On Android, 4 is the value of android.util.Log.INFO, so these calls are info-level records written as a magic number. Naming the constant makes the intent visible and lets anyone grep for INFO usage. It also ties the value to the platform definition, so it can't be mistyped. Log.INFO is a compile-time int equal to 4, so the value passed to record is identical and nothing changes at runtime.

I considered a few alternatives. A private constant in each fragment would copy the same definition across every file. A new constant on LogSaveManager, or a wrapper such as recordInfo, would touch a shared API and still needs a look at how record interprets its level. Using the platform constant directly is the smallest change and matches what the number already means. I'm leaving the MonitorTime calls, the tag strings and the method-name strings alone. Odd details such as the getters calling MonitorTime.start() without a matching end are out of scope here.

The edits themselves are simple. I add import android.util.Log to each affected file's imports and swap the 4 for Log.INFO in every record call. Nothing else in the method bodies changes. In SearchHistoryFragment the existing style keeps its trailing semicolons and explicit locals such as answer and layoutId, and I keep that style. In HomeTopicFragment the safe-call form getInstance()?.record stays as it is. I should check that no file already imports some other Log, such as a logging library's, because that would clash with android.util.Log. I should also sweep the rest of the project for record(4, and for any other numeric levels such as 3 or 6, so the cleanup is consistent. Some of those may mean something else and belong in separate calls.

One edge case matters. If LogSaveManager.record does not treat its level as an Android priority, for example if 4 means something else in its own scheme, then Log.INFO would be a misleading name even though the value matches. I need to confirm in LogSaveManager that the level is compared against or passed to Android's priority scale. That is probably the case, given the surrounding Android code.

For testing, the thing to pin down is that the recorded level stays 4 for every instrumented method. A unit test on LogSaveManager can assert that a record made with Log.INFO is stored with the same level as the old literal. It can also check that filtering by info level still includes these entries. Beyond that, the project needs to compile with the new imports, and a quick run through the search history screen should show the same log lines as before.